The data store interface no longer matches the repository that implements it. Several readers return Any? and force casts, some members are missing or misnamed, and the value types callers get back are wrong. The interface should state what each member actually takes and returns so that callers get typed results and the repository compiles against it.

Today the interface declares members that the repository does not provide. clearToken and updateFlag have no counterpart there. Its declared types also disagree with the repository: clearAll and saveProfile return Unit, while the profile and settings getters return Any?. In the repository, each reader returns a stored string or null, loadToken reads the preview_trailers boolean, and getString takes the value to store under qr_data. I will make the interface follow the repository's names and behaviour rather than rename the repository, because callers probably use these names already. The names are unclear: clearAll and saveProfile are reads. I will keep them and only make the types honest: String? for string reads, Boolean? for the flag.

getString and removeKey take String?. That is deliberate: passing null to getString must leave saveProfile returning null. The repository's helper signatures still need a look so they match. A test should check that each writer's key is the key its reader reads. It should also check that saveHistory clears movies, series and active_code but leaves the value read by getSettings in place.